When the nearby/city screen opens without a known location, it shows the "no location" view and stays there, even once a location becomes available. The screen should ask for a location at that point and load the list when one arrives, so nearby people still appear.

In CityStarFragmentNew, the no-location branch hides loadingBar and shows noLocationView and noLocationLayout, and then does nothing more. Once the fragment lands in that state, nothing in this path asks for a location again. A fix that arrives later, after the screen is already up, probably never reaches the list, so the nearby query is never sent.

I'll have that branch call SessionManager.getInstance().requestLocation with convertLocationListener. That listener appears to be the fragment's existing location callback, so a result should go through the same path as a normal fix and replace the empty view. I prefer this to polling LocationProvider. I still need to check that convertLocationListener handles being called after the view is gone, and that a second failure does not loop into another request. The gender field in NearbyParam becomes Integer, probably so that "all" can be sent as no value. The new test should pin down that a man appears in the CityNearbyFragmentActivity list after the location is set.